The rewarded ad channel listener, like its banner, interstitial and ad-request siblings, relies on awkward helper names: a channel send method with an unclear suffixed name (trySend_JP2dKIU), file-level holders such as AuctionInfoKt and ErrorMapperKt, and singleton event mappers reached through INSTANCE. This makes the listener hard to read and fragile to maintain. Each callback should go through clearly named entry points for sending to the channel, turning an auction result into ad info, and converting SDK errors. The events emitted for load, load failure, show failure and close must stay the same.

Today the rewarded listener handles two kinds of callback. onAdLoaded and onAdClosed cast the IAd to RewardedAd and hand it to sendAuctionEvent along with LoadedEventMapper.INSTANCE or ClosedEventMapper.INSTANCE. onAdLoadFailed and onAdShowFailed read the auction result themselves. If it is non-null they build AdInfo with AuctionInfoKt.mapToAdInfo, otherwise they use null. They then push a LoadFailed or ShowFailed event through channel.trySend_JP2dKIU, with the error converted by ErrorMapperKt.mapToError. None of these names says much to a Java reader, and the suffixed send method is unclear.

I want this file to call the same readable entry points as the other listeners: AdInfoMapper.toAdInfo, ChannelEvents.trySend(channel, event), BidMachineErrorMapper.toBidMachineError, and an Instance accessor on the event mappers. I could wrap trySend_JP2dKIU in a private helper inside each listener. That would spread the same workaround across every listener, though, and would leave the mapping calls alone. A single static entry point keeps every listener consistent, and the AuctionEventSender default method moves to it as well. I keep the null check on the auction result in the failure paths exactly as it is. Those events still go out with null AdInfo when there is no result. AdRequestChannelListener is different: it passes a possibly null result straight to the mapper, so toAdInfo has to accept null the way mapToAdInfo did.

Other things have to change too. The new helpers and the Instance accessors on LoadedEventMapper and ClosedEventMapper must exist before this compiles. The remaining callbacks in this file, such as impression, click and reward, still need a look for leftover INSTANCE or old-helper references. Tests should pin down four things: a load or show failure with no auction result emits its event with null AdInfo and the mapped error; the same failure with a result carries the mapped AdInfo; loaded and closed events are sent only when an auction result exists; and the error mapping gives the same value as before.